When an order is completed offline without anyone taking a signature, the offline upload screen never sends it. Selecting it and pressing upload leaves the progress showing, and the order completion never reaches the server. Such orders, with serviceClassify other than 3, should upload their completion just like signed ones. Otherwise field work done offline is silently lost.

In `UploadOfflineActivity.commit`, an order with serviceClassify 3 goes straight to `orderActionWeiBaoXunjian`. Every other order first goes through `signNameUpload(entity.req.signImgUrl)`, and only the callback of that upload sends the order action. With a null path, `signNameUpload` returns a bare `MutableLiveData` that never gets a value. The observer never fires, so the order action is never sent and the progress is never closed. The fix is a separate branch: when `signImgUrl` is null, set `currOfflineUploadEntity` and call `vm.orderAction` with the entity's orderId, code, req and attachmentList, observed by the shared observer. Patching `signNameUpload` to fake a success would be the wrong fix, because the action would then carry an attachment that does not exist.

I also want the fallback in `signNameUpload` to emit a null value instead of staying silent, so a caller is never left hanging. The signature callback probably treats null as a failed upload, but that still needs a look. `commit` should bail out with a short tip when `req` is null. `loadData` should fall back to an empty map if `readCompleteOfflineData` returns null. The test stores an unsigned serviceClassify 4 order, selects all, uploads, and asserts a PUT to /so/order/complete/502 goes out.